The test comments and some test method names still carry internal work-tracking labels such as "job 6" and "S2", and names like homeWithoutStepsJob. These labels mean nothing to someone reading the tests later. Tests should be named and described only by the behaviour they check.

In HomeFragment1Test, homeWithoutStepsJob's comment opens with "job 6:", and the coinTexts comment opens with "S2 in HomeFragment1:". The same pattern shows up in the sibling test classes: "job 4" through "job 12", and "S2" in HomeFragmentTest, whose method is homeJob. These prefixes come from a planning list that nobody reading the code has. The descriptions that follow them already say what each test checks.

So I am dropping the prefixes and keeping the descriptive text, with the first word capitalised. I am also renaming the methods that carry "Job": homeWithoutStepsJob becomes homeTabWithoutSteps and homeJob becomes homeTab, which lines up with the existing mineTab. Renaming a JUnit test method changes how it is reported and how name-based filters select it. I will still search for any script or filter that selects tests by the old names. Test logic and assertions stay as they are, so there is nothing new to pin down. The suite just has to run green under the new names.